The appointment date-selection handler, and many similar callback classes, are typed against project-local copies of Kotlin's runtime helpers: a lambda base class, a one-argument function interface, a unit value, a pair type and a null-check utility. Each file imports these from a different package, so the copies do not match each other or the real Kotlin ones. Values and callbacks from Kotlin code can fail casts, and handlers cannot be passed where a standard function is expected. These handlers should use the standard Kotlin runtime types, with the same behaviour as today.

Today DatesBindingHandler extends AbstractLambda and implements BindingInflater, both imported from packages under app. Its invoke switches on index. For case 0 it casts the argument to app.lang.ValuePair, reads the public fields first and second as a CalendarDate and a Number, and formats the Hijri month and year in Arabic. For case 1 it enables or disables the confirm MaterialButton. The later case wires observers and the confirm click. When owner.binding is still null, it calls app.checks.Intrinsics.throwUninitializedProperty("stepBinding") and then throws null. It returns app.lang.Unit.INSTANCE.

The trouble is that these helpers are parallel copies, not one shared set. The neighbouring handlers use other packages for the same ideas: app.runtime.AbstractLambda, app.types.Pair, app.callbacks.BindingInflater, checks.RuntimeChecks, and basics.NoValue as the unit value. A pair built by Kotlin code, probably from the view model that feeds case 0, is a kotlin.Pair, and the cast to ValuePair would throw ClassCastException. A handler that implements one BindingInflater cannot be handed to code that expects another copy or kotlin.jvm.functions.Function1. Merging the copies into a single in-project set would still leave the project apart from Kotlin interop, so I am going to the standard library directly: kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The standard types do not line up exactly with the copies. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the reads in case 0 change. The Intrinsics helper for an unset lateinit property is named throwUninitializedPropertyAccessException. I keep the "stepBinding" message and the throw null after it, so touching the handler before createStepView still fails the same way, now with UninitializedPropertyAccessException. The checkNotNullParameter call keeps its destructuring-parameter label. The formatting, the Locale("ar") use and the MultiClickListener wiring do not change.

This cannot land alone. OutcomeHandler, AddressFormHandler and u1 need the same move, and so does anything else that casts a callback to BindingInflater or compares against NoValue or a local Unit. Helper calls need care as well. CollectionUtils2.joinToString was called with a packed defaults argument (62), and StringUtils.split with only the string and its delimiters. Their standard replacements, StringsKt.split and CollectionsKt.joinToString, need the arguments that were implied spelled out, so each call must still produce output like "9,10". Once nothing refers to the old shim classes, they can probably be deleted, but I still need to check every reference first.

Tests should invoke case 0 with a real kotlin.Pair of a CalendarDate and an Integer and check that the month label and pager position follow it. They should check that case 1 sets the confirm button's enabled state from the Boolean it gets. They should check that calling any case before the binding exists throws UninitializedPropertyAccessException naming stepBinding. They should also assert that invoke returns kotlin.Unit.INSTANCE and that the handler can be passed as a Function1.